In the loop in MainActivity that draws Stratux traffic objects on the map, each entry's value sits in a local named `object`. That name reads like the generic `Object` type and says nothing about what the variable holds. In a long method full of markers, polygons and info windows, this makes the code harder to scan and easy to misread. Please give the loop variable a descriptive name that makes clear it is the current Stratux object. All drawing behaviour must stay exactly as it is: markers, icons, rotation, alarm colouring, distance circles and info labels.

The loop walks `stratuxObjects.entrySet()` with an explicit iterator. It takes the key as `id` and the value as a local called `object`. Everything after that hangs off this variable. The `radius == 0` check splits marker objects from distance-only objects, and the marker position comes from `location.getLatitude()` and `getLongitude()`. The icon switch uses `aircraftType` when `displayTypeIcons` is set, the theme and fill colour come from `alarmLevel`, and the rotation is built from `location.getBearing()` and the map orientation. The circle and its label use `radius`, and the object itself is passed to both `StratuxObjectInfo` constructors.

Nothing here is broken. The problem is readability. `object` sits one capital letter away from `java.lang.Object`. In a method this long, with nested switches, it reads as untyped or generic at a glance, and searching for it turns up a lot of noise. Naming it after its type, `stratuxObject`, makes each use say what it is. It also lines up with the surrounding names: `stratuxObjects`, `StratuxObjectInfo`, and the `STROBJ_` and `STROBJINFO_` ids.

I considered shorter names like `obj` or `so`, or a domain word like `traffic`. `obj` is hardly better than `object`, and `so` is cryptic. `traffic` would be accurate but would break with the Stratux wording used everywhere else. I also thought about switching to an enhanced for-loop over the entries. I'm not doing that, because the explicit `Iterator` is probably there so `it.remove()` can be called further down the loop. Changing the loop form is beyond a rename and could change behaviour. The `Map.Entry` and `id` lines stay as they are.

The rename has to be complete inside the loop body. Both `marker.setPosition` calls keep their meaning: the first sets the position right after the marker is created, and the second sets it again after the icon is chosen. I'm only renaming them, not removing the second one. The rotation formula stays `360 - bearing - mapOrientation`. The circle is still centred on `currentLocation`, with `stratuxObject.radius` as the radius. The label is still placed at `destinationPoint(radius, 0)`. Both switches on `alarmLevel` and the switch on `aircraftType` take the new name. Any use I miss fails to compile, so nothing can silently bind to something else. I also need to check that no other variable in the method's scope is already called `stratuxObject`, so the new name doesn't collide. The name is local, so no other files need touching.

The comments inside the loop mention "an object" in prose, not the identifier. They can stay as they are. The log message formats only `id`, so it doesn't change either.

There is no new logic to test. What matters is that rendering stays identical. If there is a test around this drawing code, it should feed in one object with radius 0 and one with a nonzero radius, each with alarm levels 1 through 3 and one outside that range. It should then check that the marker with id `STROBJ_<id>`, the circle, and the `STROBJINFO_<id>` overlays come out with the same positions, rotation and colours as before. A clean compile plus a manual look at a Stratux feed on the map is probably enough here.